Calling a maintenance operation on the Econduit credit authorization terminal before it has been initialized goes straight to the underlying terminal. This covers end of day, diagnosis, repeat receipt, initialization, configuration, maintenance, EBT balance for cash or food stamp, and abort. Nothing stops the call, so the caller gets no clean answer. These operations should instead return a failed result that says the device is not initialized. They should behave normally once init() has succeeded. This makes Econduit consistent with the other payment terminals and lets callers handle the "not ready" case like any other failed operation.

Today every maintenance override in EconduitCreditAuthorizationTerminal forwards directly to `terminal`. That includes runEndOfDay, runDiagnosis, runRepeatReceipt, runInitialization, runConfiguration, runMaintenance, runEbtBalanceCash, runEbtBalanceFoodStamp and abortCurrentProcess. None of them checks initialized first. The KDoc admits this: the calls "do not check initialized, so they need a successful init() first". The caller is trusted to respect that order. When it does not, the call reaches a terminal that was never set up. What happens then is probably a thrown exception or undefined device behaviour, not a ProcessingResult the UI can show.

There is already a canonical "not initialized" value, CreditAuthorizationTerminalDevice.deviceNotInitialized. There is also an extension, toProcessingResultFailure, that turns it into a failed ProcessingResult. I will guard each method with a check on initialized. If it is false, the method returns that failure. Otherwise it delegates exactly as it does now. I prefer this to throwing a NextException: every one of these methods already returns a ProcessingResult, so callers already handle failure through the result. A thrown exception would give them a second error path to deal with. I also prefer it to a single shared wrapper, because the Dejavoo, Genius and Square terminals get the same inline guard. Keeping the shape identical across those classes makes them easy to compare. The file needs a new import for toProcessingResultFailure, and the KDoc should state the new contract instead of the old warning.

abortCurrentProcess returns ProcessingResult<Unit>, while the others return ProcessingResult<List<PrintDocument>>. The extension has to produce a failure whose type follows the expected return type. I need to confirm it is generic enough for both. Aborting while uninitialized now reports failure instead of quietly succeeding or throwing. That seems correct, since nothing can be running. runInitialization is guarded too. It is a terminal-side initialization command, separate from init(), so it still needs the device to be up first.

The guard only helps if initialized is set only after init() has fully succeeded. That flag's lifecycle is out of scope here. Still, I should check that it is cleared on close and on a failed init. Otherwise a closed device would pass the check. The guard and the call are not atomic. A concurrent close between them could still reach the terminal. That case already exists with the authorize methods, and this task does not set out to fix it.

Tests should build the Econduit terminal without calling init(). Each of the nine methods should then return a failed result carrying deviceNotInitialized, and the underlying terminal should receive no call. After a successful init, each method should delegate once with the expected arguments: EbtType.CASH or EbtType.FOODSTAMP, the given param, and defaultEventListener where it applies. Each should pass the terminal's result back unchanged. One test should cover abortCurrentProcess specifically, to check that the failure type works for the Unit-typed result.